The binding class for the recommended-curriculum item registers its bound views with raw integer resource ids such as 2131363996. Those numbers only match the current build of the app's resource table. When resources are added, removed or reordered, the ids shift and the binding silently finds the wrong view or none at all. The mapping should refer to each view by its symbolic resource id, so the binding keeps working across resource changes. It should also be readable, so a maintainer can see which slot belongs to which view without looking the numbers up.

Right now ItemRecommendCurriculumBindingImpl fills sViewsWithIds in a static block. It has seventeen entries, each pairing a hard-coded integer view id with a slot from 1 to 17. These integers are resource-table values frozen at some point. Nothing ties them to the layout, so any change to the R class can break the mapping, and the code gives no hint which view is which. Many other item bindings share the same numbers. 2131363996, for example, shows up across several classes. So the ids come from one shared resource table, and it should be addressed by name.

My fix is to import net.sydano.quat.R and swap each literal for its R.id constant: text_view, textView, rc_view_3, btn_play, duration_view, title_view, subtitle_view, layout_content, the three iv_thumbnail ids, group_play_button, thumbnail_view, and the rc_view_* entries. The slot numbers stay exactly as they are, because the constructor indexes the array that mapBindings returns by slot and casts each element. Moving a slot would hand a ShapeableImageView or QuatTextView the wrong view. The other option is to keep the literals and add comments, but that still breaks the moment the resource table moves, so the symbolic constants are the real fix.

Several sibling bindings need the same treatment. ItemDetailRecommendCurriculumInfoBindingImpl uses the same run of ids from btn_play to subtitle_view, and the home, playlist and subscribe items reuse text_view and textView. I should convert them together so a numeric id never means different things in different files. Names like rc_view_3 and textView next to text_view are unclear, so I need to check that each exists in the layout resources and compiles. A test should inflate item_recommend_curriculum through this binding and assert that every slot resolves to a non-null view of the expected type. In particular the thumbnails and title and subtitle text views should land in the right fields.